The base dialog class for support-library dialogs has grown a cluttered public surface. It offers separate show entry points for an activity, a fragment and a fragment manager, plus a variant that remembers an activity to finish later, and getters that few or no callers seem to need. Its window setup code is also longer than it needs to be. Callers should have one obvious way to show the dialog and set its text, and dialogs should look and behave exactly as before.

BaseV4Dialog currently has show(FragmentActivity), show(Fragment) and showWithActivityFinish(FragmentActivity). All of them end in show(FragmentManager), which calls super.show with getClass().getSimpleName() as the tag. The fragment overload quietly picks fragment.getFragmentManager(), so the caller never decides which manager is used. I would rather every caller pass its FragmentManager, so I keep only that overload along with setTitle and setMessage. The getTitle and getMessage getters go; subclasses can read the protected-or-package fields directly, and I still need to check whether anything outside the class calls the getters.

setWindowSettings takes the window, calls requestFeature(FEATURE_NO_TITLE), then sets FLAG_FULLSCREEN under the FLAG_LAYOUT_IN_SCREEN mask. I am changing it to call dialog.requestWindowFeature and then set the same flags through dialog.getWindow(). Dialog.requestWindowFeature forwards to its window, so the result should not change. The rule still holds that the feature must be requested before any content is set. The try/catch that prints the stack trace stays around the whole thing.

This is a caller-breaking change, so every call to show(activity), show(fragment), showWithActivityFinish and the two getters has to move to the remaining API. With showWithActivityFinish gone, this class no longer sets closedActivity, although the field and isListenerCalled remain. I need to see whether subclasses set or read closedActivity, so an activity that was meant to finish after the dialog closes still does. A test should pin down three things: show(FragmentManager) adds the dialog under the simple class name, setTitle and setMessage store their values, and the shown dialog has no title bar and FLAG_LAYOUT_IN_SCREEN cleared.